Callers of RequestCall have no single place to run cleanup once a request finishes, such as hiding a progress indicator or re-enabling a button. Today they must repeat that code in both onResponse and onError. The need is for a hook on the Callback that fires on the main thread after either outcome, so teardown code lives in one place and cannot be forgotten on one path.

Right now RequestCall's enqueue callback posts onError to utils.mainHandler in three places: on transport failure, on a non-successful response code, and when parsing throws. It posts onResponse once on success. Canceled calls return early and post nothing. I'm adding an open onAfter(id) with an empty default to Callback, so existing subclasses keep compiling. In RequestCall I'll call it inside the same posted runnable, right after onError or onResponse. That guarantees it runs on the main thread and strictly after the result handler. A separate post could be reordered relative to other queued work.

One edge case: if onResponse itself throws inside the runnable, onAfter will not run. The catch block only wraps the background work, not the main-thread code. Canceled calls deliberately get no onAfter, which matches them getting no onError. Tests should check that onAfter fires exactly once, after the result callback, on each of the four paths, and never for a canceled call. The indentation in the new blocks inside onResponse also needs tidying.